Token checks in the auth package are called through a static-style TokenVerification holder, for example TokenVerification.verifySignature(token, key). That reads awkwardly from Kotlin. The checks should be callable directly on the token, keeping the same behaviour and the same exceptions, so verifier code reads naturally.

Today SHA1withDSAVerifier.verify hands the token and its DSAPublicKeySource to TokenVerification.verifySignature. That call throws InvalidTokenSignatureException when the signature does not match the key the source currently holds. The expiration and scope verifiers go through the same holder object. The wanted form puts these checks on the token itself, so this verifier should call token.verifySignature(publicKeySource) and import verifySignature from com.intellij.hub.auth instead of TokenVerification. I am keeping the @Throws annotation and the comment. The check itself stays the same; only how it is called changes.

Other call sites have to move together. ExpirationVerifier switches to token.verifyExpiration(). ScopeVerifier switches to token.verifyScope(scope). The array overload in ScopeVerifier's companion probably becomes a plain top-level verifyScope(allowedScopes, requiredScope). Any Java callers of TokenVerification still need a look, because top-level functions appear under a file-facade class name. A test should confirm that a token with a bad signature still throws InvalidTokenSignatureException through this verifier, and that a token with a valid signature passes.